The configured-section model is named AdEvent even though it holds a section's url id, name, type, tab icon, header and banner html. It has nothing to do with ads. The section list adapter and its callers read misleadingly. The class should carry a name that matches what it represents.

Right now SectionAdapter's getView pulls each item out of this.sections, casts it to AdEvent, and reads getName and getIcon to fill the ViewHolder. The class it casts to is the parsed section config. AppConfig builds one per entry in the "sections" JSON array and keys them by id. The name AdEvent suggests ad tracking, and that is confusing next to the real ad module. I'm renaming the class to Section rather than wrapping or aliasing it, because it is one small final class and every user only reads it. No field or behaviour needs to change.

This file only needs its import and cast updated. The rest goes with it: AppConfig's map type and getSections signature, the accessor for the first section, SectionClickListener.openSection and its override in ActivityFinisher, WebViewActivity, and MainActivity. Any remaining references in other files still need checking. There is no behaviour to test beyond the project compiling and the section list still rendering names and icons.